Several navigation nodes import BuildContext, Node, Plugin and BackStack from a com.fendetor.appyx package. Other Appyx symbols in the same files, such as newRoot, come from com.bumble.appyx. The Appyx imports should resolve against the real library package so the modules compile consistently.

Right now this file takes newRoot from com.bumble.appyx.navmodel.backstack.operation. The same file takes BuildContext, Node, Plugin and BackStack from com.fendetor.appyx. The origin of that prefix is unclear. It does not match the rest of the Appyx usage in the file, so those four imports probably don't resolve against the Appyx dependency the project uses. The same mismatch appears across many flow nodes: the login, room, messages, forward, user profile and room details flows. Several of them mix com.fendetor imports with com.bumble operation imports such as push, pop and newRoot.

The fix is to point each of the four imports at the matching com.bumble.appyx path. Adding an alias or a wrapper package would only hide the inconsistency, so I'm not doing that. I keep the import order as it is. Every sibling file needs the same edit, and I'll search the whole project for any other com.fendetor references. A successful compile of all affected modules is the real check.